Syncing tickets with the server can crash the app. It happens when a pending ticket detail has an unparsable or missing validFrom/validTo date. It also happens when a pending detail's id is no longer present in the server's ticket. Both cases should be tolerated without crashing. Unmatched or unparsable details are simply left alone, so ticket refresh keeps working.

Two places in TicketStorage can throw during sync. In the pending-check pass, ISO8601Formatter.parse on ticketDetailFromServer.validFrom or validTo (defaulting to an empty string when null) is force-unwrapped with !!. A null or malformed date probably makes parse return null, and that throws a NullPointerException. In the merge pass, indexOfFirst returns -1 when a pending detail's id is missing from the server ticket's details. Then details[index] = d throws IndexOutOfBoundsException, as the existing comment already admits.

For the parse failures I bail out of the surrounding let with return@let. The detail is then not added to detailIdsToRemove and stays pending, which is the cautious choice: we only drop it once the server clearly reports both dates with a year above 1 and usedQuota equal to 1. I'm not substituting a default date, because that could wrongly trigger removal. For the merge, I guard with index >= 0 and update the comment, so the unmatched pending detail is skipped and the server's details stand. Tests should cover a null or garbage validFrom and validTo, checking that nothing is removed and nothing throws. They should also cover a pending detail id absent from the server list, checking the other details still merge.